Two test classes each keep their own private helper for fetching a laid-out row from a RecyclerView, and the two copies have drifted apart: the one in CapsuleTest never scrolls to the position, so rows beyond the visible area never appear. Row lookup should behave the same in every test and reach offscreen rows.

HomeQuizTest and CapsuleTest each define a private static row(RecyclerView, int). The HomeQuizTest version calls scrollToPosition, waits via waitUntil until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. The CapsuleTest version only waits. For a position the list has not laid out, its wait probably never succeeds. The real cause is the duplication, so I am moving the scrolling version into the shared Screens test helper, which already holds next, shows and waitUntil. I am not just patching CapsuleTest's copy.

Screens needs the RecyclerView import. Both test classes drop their private copies and statically import Screens.row. Their RecyclerView, View and waitUntil imports should be checked for other uses before any are removed. Scrolling to a row that is already visible should be harmless, so current CapsuleTest callers keep working. A test should confirm that row returns the itemView for a position past the first screen of a list.